ProjectScreenContent is a three-argument composable body, but today it only implements Function3. Code that expects the project's own three-argument callback interface, Z3.f_2, cannot accept it. It should be usable through that interface, with every call still running the existing layout-picking body.

ProjectScreenContent holds screenMode, viewModel, enabled and several pieces of state. Its invoke(Object, Object, Object) picks one of three layouts by the ordinal of screenMode and wraps it in the scaffold padding it receives. The class is typed as Function3 only. Several sibling lambdas are moving to Z3.f_2, among them AnnotationNavigator, NoteCard, PhotoCard, MarkerStyleContent and SyncDialogLambdas. Call sites that take Z3.f_2 probably cannot take this class until it does the same.

I will switch the implemented interface to Z3.f_2 and add its three-argument method i, which only forwards to invoke. That keeps one body and avoids two diverging copies. invoke keeps its @Override, so Z3.f_2 probably still declares it or extends Function3. That needs a look before I rely on it. A test should check that i and invoke, given the same arguments, draw the same layout for each screenMode ordinal.